When an ad config names an unknown or missing platform, the banner view quietly gives up. No adapter is made, nothing is reported, and no failure callback fires. The caller waits forever for a result. An unsupported platform should count as a failed load, so callers can move on or fall back.

Right now `requestAd` in `BannerAdView` switches on `json.optString("platform")`. If nothing matches, `adapter` stays null and the method just returns. The comment above the switch even says this gives no adapter, no report and no failure callback. So the load attempt disappears. `callback` never hears `onAdLoadFailed`, and any caller waiting on the result hangs. The interstitial view has the same early return and the internal view silently skips a null adapter, so I'm fixing all three the same way. I'm not adding a silent default adapter. Treating the case as a failed loader keeps the existing failure path the single route for errors.

I guard the call with `!loaded`, as the real adapter fail callbacks do. That way a bad config on a later request can't turn an ad that already loaded into a failure. The message names the platform value, which may be an empty string when the field is missing. I also update the comment to match. A test should check that an unknown platform fires the failure callback exactly once before load, and not after an earlier success.